When H5PayDialog is shown a second time while a previous one is open, closing the old dialog reports the wrong order as cancelled: the game hears a cancel for the new order, not the old one. Each closed H5 pay dialog should report cancellation only for the order it was opened with, so the new order stays live.

Every way of closing the H5 dialog ends in the dismiss listener. It clears the saved H5 indent and calls queryIndent. When no stored H5 pay result is found, queryIndent falls back to AwSDKNotifier.payCancelListener(localPayData.orderNum). localPayData is shared state that a later show probably overwrites. So when show is called again, the old dialog's dismissal can run after localPayData already holds the new order. The cancel then names the new order, and the old order never gets one.

The fix is to tie the order to the dialog that closes. The dismiss listener already has the payData given to show. I pass it into queryIndent as a parameter and use it in the cancel branch in place of localPayData, keeping the null check. Resetting localPayData later inside show would be fragile, because it depends on when dismiss runs. The path that finds a stored result and opens QueryPayIndentDialog stays as it is. The header comment needs updating to say the closed dialog's own order is cancelled. A test should show order g17, then show g18 on the same instance, let the looper idle, and assert that "cancel g17" is heard and "cancel g18" is not.